The author detail screen is written against calls and types whose meaning is unclear: tab fields and methods with one-letter names, an opaque view-model factory, an unexplained subscription type, and a wrapper object just to receive follow updates. This makes the screen hard to read, hard to check against the Material tabs, AndroidX lifecycle and RxJava documentation, and out of step with the relation list and character detail screens, which are moving to the standard APIs. The screen should use the standard library APIs while behaving exactly as now: tabs are styled on selection, pager and tabs stay in sync, and follow updates arrive on the main thread.

Today AuthorDetailAct does its tab work through members whose intent I can only infer from context. In bindTabItem, `tab.e` is the custom view and `tab.a()` is the selected state fed to `setSelectedStyle`. In setup, `tabLayout.g()` clears the tabs before the mediator attaches, `tabLayout.a(...)` registers the TabSelectListener, and in onPageSelected `tabLayout.n(tabLayout.i(position), true)` selects the tab that matches the page. The view model comes from `ds4(this).a(...)`, the follow subscription is typed `j64`, and follow updates are observed on `SchedulerProvider.mainThread()` through a `ViewClickAction2(AuthorDetailUpdateHandler(this), 1)` wrapper. None of this can be checked against the library docs, and a reader has to reverse-engineer each call.

The fix is to name each of these by its public API: `TabLayout.Tab` with `customView` and `isSelected`, `removeAllTabs`, `addOnTabSelectedListener`, `selectTab(getTabAt(position), true)`, AndroidX `ViewModelProvider(this).get(...)`, and `rx.Subscription` for the handle. The sibling screens are getting the same treatment. RelationListAct already calls `removeAllTabs` and `addOnTabSelectedListener`, and CharacterDetailAct already uses `ViewModelProvider` and `rx.Subscription`. Matching them keeps all three screens readable in the same way. I am not restructuring anything. The null check on the custom view stays, `offscreenPageLimit` stays at -1, and tabs are still cleared before the mediator is built.

For follow updates, the repository now exposes `followUpdates`, and RelationRecyclerView consumes it as `followUpdates.asObservable()` observed on `MainScheduler.get()`. I follow that pattern, so the screen sees the stream as a plain Observable rather than whatever subject type sits behind it. The `ViewClickAction2` wrapper with its magic index 1 only forwarded to the handler. I could write an inline lambda as RelationRecyclerView does, but AuthorDetailUpdateHandler already holds the update logic. Subscribing with `AuthorDetailUpdateHandler(this)::invoke` keeps that logic where it is and drops the wrapper. I still need to confirm that the handler's `invoke` accepts the element type the stream emits, which is probably `Pair<String, Boolean>` given the lambda in RelationRecyclerView, and that it returns in a form `subscribe` accepts as an action. The comment about main-thread delivery stays true because `observeOn` is still on the main scheduler.

One edge case is `getTabAt(position)`, which can return null if the tabs are not populated yet. `selectTab` accepts a nullable tab, so I pass it through as before rather than adding a guard that would change behaviour. Another is that changing `subscription` to `rx.Subscription` affects wherever it is unsubscribed, probably in onDestroy. That call site needs a look so it uses `unsubscribe()` on the new type. The imports for `ViewClickAction2`, `SchedulerProvider`, `ds4` and `j64` go away, and `ViewModelProvider`, `MainScheduler` and `rx.Subscription` come in.

Other code has to line up too. TabSelectListener and the tab binder that calls `bindTabItem` must now hand over a `TabLayout.Tab`, and `AuthorDetailTabItemView.setSelectedStyle` must take the boolean from `isSelected`. RelationListAct is switching to that method name. The repository has to expose `followUpdates` with `asObservable()`, and CommunityTabsViewModel must be creatable by the default `ViewModelProvider` factory.

A test should pin down the behaviour that must not move. Selecting a tab restyles its custom view and leaves tabs without one alone. Swiping the pager selects the matching tab. A follow update emitted from a background thread reaches AuthorDetailUpdateHandler on the main thread. Destroying the activity unsubscribes the follow subscription.